The promotion count for "Notification" ignores the distance the caller supplies: the request always goes out with a fixed distance of "10", whatever radius the caller asks for. The count should cover the distance the caller actually passes in, so callers get results for the radius they request.

The five-argument constructor of AsyncTaskVerifications takes longitude, latitude, a distance (the parameter is spelled distane), userId and the AsyncFragment. Its comment says the distance is stored. But when the identifier is "Notification", the background work calls WebServices.getPromotionsCountByLocation with a hard-coded "10" and never uses the stored distance. The radius is simply dropped. The fix is to pass the stored distance field instead of the literal, and to correct the constructor comment so it no longer says the call sends "10".

Callers have never had their distance honoured, so they probably need a look. Whatever value they pass, possibly an empty string or a different unit, now reaches the web service. Other constructors probably leave distance unset, and that only matters if they could run "Notification". A test should check that getPromotionsCountByLocation receives exactly the distance given to the constructor.